The first-run splash test stops once "enter" records versionCode 1. It never checks where the user goes next. The test should show that tapping enter opens the home screen and finishes the splash. It should also show that the version screen then leads to home.

Right now the splash test in WebAndLinksTest pages through the first-run screens and performs a click on enter. It asserts only that PreferenceManager holds versionCode 1. A broken hand-off after that click would go unnoticed, for example nothing started, the wrong activity started, or the splash left open. I want three things pinned down. The next started intent names HomeActivity. The splash isFinishing. The intent that afterVersionScreen yields also names HomeActivity. Comparing component class names, not instances, keeps the check independent of launching the target.

The first-run path now lives in this test. HomeTest's start-to-home case probably needs to store versionCode 1 up front, so it exercises a later start and not the splash pages. LessonsTest's schedule click should also assert its next started activity, so the intent queue doesn't leak into later steps. I still need to confirm that afterVersionScreen is an existing helper in AppTest.